Two method names in the gesture code mislead readers. The back-indicator's vertical drag setter is misspelled as "setDetaY". The routine that starts brightness or volume adjustment is called "setWindowInput", which says nothing about its purpose. Comments in other classes refer to both names. The names should be corrected and made descriptive, with every caller and comment updated to match, and no change in behaviour.

The service's touch handling passes the vertical finger movement to the slide view with setDetaY. That is a typo for "delta", and it clashes with the parameter, which is already named deltaY. The method is declared on BackView, and a comment there describing startY also names it. Separately, performAction sends action codes 9 and 10 to setWindowInput. The KDoc on that function says "starts adjusting volume or brightness", and the method decides between brightness on the left side and volume on the right. The old name suggests it is about window input flags rather than starting an adjustment, so I'm renaming it to startAdjust, which matches its doc.

This is a pure rename. The bodies, the `if (isStatusEnabled)` branch and the state handling stay untouched. Both functions have to change together with every reference to them. For setDeltaY that means the public Java declaration and the startY comment in BackView plus the Kotlin caller in the service. For startAdjust it means the private function, its call in the action `when`, and the comments that mention it: the one after performAction about the VOLUME and BRIGHTNESS states surviving, and the one in ControlUtil on holdLeftAction and holdRightAction. I still need to search the rest of the project, including layouts and any reflection-based callers of the public BackView method, for the old names. Since behaviour doesn't change, compiling is the main check, and the existing tests for drag and adjust should still pass unchanged.